When a user cancels an upload, the app receives the "Error: Upload cancelled." broadcast, but a zipping or upload progress update can still arrive just after it. The UI then shows progress again for an upload that no longer exists, or flips back out of the cancelled state. Once the cancel message has gone out, no further progress broadcasts should follow it.

On CANCEL_UPLOAD, the service sets the volatile uploadCancelled flag, cancels activeUploadCall and broadcasts the cancel error. Meanwhile the worker thread keeps sending progress. The zipping loop calls broadcastUpdate with the percentage, and the request body's write loop calls onProgress after each chunk. Neither checks the flag. Even with a check, volatile alone doesn't help: the worker could read false and then get preempted. The cancel path would then set the flag and broadcast, and after that the worker's stale progress would land. The check and the send have to be atomic with respect to setting the flag.

So I'll take the service instance's monitor in both places. The cancel handler sets the flag inside synchronized(this). The zipping loop checks !uploadCancelled and broadcasts under the same lock. The body writer, being an inner object, has to lock this@FileUploadService rather than its own this. The cancel broadcast itself sits outside the lock, but it comes after the flag is set, so any progress sent under the lock either happens before the flag is set or is suppressed. I'm leaving updateNotification unguarded because stopForeground removes the notification anyway, though a late update could probably re-post it, and that needs a look. A test should cancel mid-zip and mid-upload and assert that no progress broadcast is received after the cancel message.